The customer checklist list adapter does not build against the libraries the project actually uses. Its imports point at packages that do not provide the Kotlin runtime, view-binding and preconditions helpers, and each row is typed as the payment item binding rather than the customer checklist item binding. Item counting and the last-row check also read unclear internal fields of the list adapter. I want the adapter to compile against the real libraries and bind the correct checklist row layout, while behaving exactly as before: the same row counts, the loading footer, and the divider hidden under the last checklist.

Right now CheckListAdapter imports Unit, Function1, Intrinsics and ViewBindings from packages such as app.core, app.functions, app.internal and app.bindings. Preconditions comes from app.support and ViewExtensionsKt from app.util. Those are not where the classes live. The Kotlin types belong in kotlin and kotlin.jvm, and ViewBindings belongs in androidx.viewbinding. From what the sibling adapters and fragments are moving to, Preconditions probably sits in app.ui and ViewExtensionsKt in app.animation. The customer adapter in the same package is getting the same import fixes, so this is one sweep across the feature.

The holder problem goes beyond imports. CheckListViewHolder stores an ItemPaymentBinding, and onCreateViewHolder builds that type from the inflated checklist layout: a ConstraintLayout, four text views and the view_customerCheckList_divider view. onBindViewHolder then reads binding.viewCustomerCheckListDivider, which is a checklist field. The matching type is ItemCustomerCheckListBinding. I still need to check that its constructor takes the root and the five child views in the order onCreateViewHolder passes them. The constructor parameter is still called itemPaymentBinding. That is misleading but harmless, and I am leaving the name alone to keep this change small.

Four places read c.f.size() to get the list length: the three branches of getItemCount and the last-item divider check in onBindViewHolder. The holder's position comes from an unclear e(). Neither is something I want to depend on. ListAdapter exposes the same backing list through getCurrentList(), and RecyclerView.ViewHolder offers getAdapterPosition(). I could call super.getItemCount() in getItemCount instead. But the divider check needs the list size anyway, and using getCurrentList() in all four places keeps one source of truth. I am choosing getAdapterPosition() over getBindingAdapterPosition() because the two agree unless this adapter sits inside a ConcatAdapter, and I have nothing suggesting that it does.

The counting rules must stay exactly as they are. An empty list gives 0 rows. A single checklist gives 1 row with no loading footer, so position 0 binds as an item. Any larger list gives size plus 1, with the last row as the loading row. The divider is hidden when the adapter position equals size minus 1 and shown otherwise. In the single-item case that means position 0 has no divider, which matches the existing comments. Since onBindViewHolder never runs for an empty list, the comparison against minus 1 cannot misfire. A NO_POSITION result from getAdapterPosition() during a pending layout would also equal minus 1 only when the list is empty, so that case is covered too.

Beyond this file, ItemCustomerCheckListBinding has to exist with a viewCustomerCheckListDivider field and the five-view constructor, and app.ui.Preconditions and app.animation.ViewExtensionsKt have to be resolvable. The further files in this sweep probably provide them, but I should confirm each one before relying on it.

A test should pin down getItemCount returning 0, 1 and 6 for lists of 0, 1 and 5 checklists. It should check that binding the last checklist hides the divider and binding an earlier one shows it. It should also check that onCreateViewHolder for the item view type returns a CheckListViewHolder whose binding is the checklist type and whose root is the inflated layout.